The referral-code test in the task fragment suite signs up the "friend" with the same helper that signs up the app's own user, so the friend briefly becomes the app's user before being replaced. Its coin check also reads the starting balance from the user profile only after the reward lands, which may not be the balance the test started with. The test should create a separate gift-server user who never becomes the app's user. It should check that claiming a friend's code adds exactly 20 coins to the balance the user started with.

Right now `referralCodeCreditsCoinsButOnesOwnCodeIsRefused` calls the shared `signUp()` twice: first for the friend, then for the app's user. That helper probably also installs the returned profile as the app's user. So the friend passes through `AppUserInfo` before `me` replaces it, and the test depends on the second sign-up fully overwriting whatever the first one left behind. The final assertion compares `me.getCoins() + 20` with `AppUserInfo.INSTANCE.getUserInfo().getCoins()`, and it reads `me.getCoins()` only after the claim. If the profile held in `AppUserInfo` is the same object as `me`, or gets refreshed in place, the expected value moves along with the actual one and the check says little.

I want a friend who exists on the gift server with a real invite code but is never made the app's user. The cleanest way is a small private helper in this test. It sets a throwaway user id with a `friend_` prefix and a random UUID, builds a `LoginRequest` with action "signup", and calls `PinssibleGiftApi.INSTANCE.onSignUp`, waiting on it through `GiftServerUser.await` and taking the `UserHolder`'s user. It does not call `setUserInfo`, so the app's user info is never set to the friend. The later `signUp()` for `me` then sets the real app user and its id. I would rather not add a flag to the shared helper for this one case. Other tests are moving from `DrawerTestUser` to `GiftServerUser.signUp`, and that helper should stay simple.

I also capture `me.getCoins()` into a local before opening the offers, so the expected value is fixed at the starting balance. The test should still pin down that entering one's own code is refused and that a friend's code produces the "+ 20 coins" dialog and exactly 20 more coins. It should also check that the referral row then disappears while "Tap to get free coins" stays.